Several UI test classes each carry their own private copy of the same view-tree search: walk the window for a TextView with given text (or a view with an id or class), then climb to the nearest clickable ancestor to tap a workbench tile. The copies have drifted. One compares with equals on toString, another with contentEquals. Each test class must be kept in step by hand. The tests that tap tiles should share one definition of how a tile is found by its title, so a fix to it applies everywhere.

In HomeTest, tapTile finds the title by recursively walking the decor view for a TextView whose text equals the title via getText().toString(). It then climbs parents until one has click listeners and calls performClick. ToolsTest has a near-identical tile helper that returns the view instead of clicking, and it uses contentEquals. MemberTest keeps overloads of find for ids, classes and text. Three copies of one traversal is the problem, and the small differences between them are a trap.

I move one predicate-based find, a text predicate using contentEquals, and tile into the shared AppDriver, since every test already goes through it. A single find taking a Predicate<View> covers the id, class and text cases without overloads; callers pass lambdas like v -> v.getId() == id or ViewPager.class::isInstance. tile returns the view rather than clicking it. Some callers go through AppDriver.click while HomeTest just calls performClick, so returning the view keeps both working. In HomeTest the private tapTile and find go away, along with the now-unused ViewGroup and TextView imports. The two workbench tests call AppDriver.tile(home, "移动请货").performClick().

Edge cases are unchanged in kind. If the title is missing, find returns null and the climb fails with a NullPointerException. That is acceptable because each test waits for the text first. Switching HomeTest to contentEquals should not change matching for plain string titles. The existing tests themselves pin the behaviour: with ERP bound the tile opens H5Activity, and without the menu permission the bind-ERP dialog shows and no screen follows.